The callback class that handles sticker-download results, sticker tab titles and keyboard predictions is hard to read. Visibility changes use bare numbers such as 0 and 4 instead of named states. Several methods copy static fields into locals that nothing ever reads. The download branch names its arguments db, str, str2 and str3, which says nothing about what they hold. The file should read as ordinary Android code, with no change in behaviour. That makes the sticker and keyboard callbacks easier to review and safer to touch later.

This class is a small dispatcher that casts its target to the right type. In call, the target is a StickerDialogFragment. When isNetWork is true and a context exists, it shows loadingAnimation and hides addedText, addTextView, retryButton, emptyImage, noNetText and selectedIcon. If downloadedFlag, packName and sectionTitle are all non-null, it then asks the view model to download. Otherwise, with a context present, it hides the loader. It shows retry, empty image and no-net text only when listStickerFiles reports at most one entry. It hides the rest and shows a toast. All of this is done with setVisibility(0) and setVisibility(4), so a reader has to know that 0 is VISIBLE and 4 is INVISIBLE.

The main fix is to import android.view.View and write View.VISIBLE and View.INVISIBLE. These constants have the same values as the literals, so what appears on screen stays identical. It matters that 4 is INVISIBLE and not GONE, which is 8. Using INVISIBLE keeps the layout space reserved exactly as now. I won't use this pass to switch anything to GONE, because that would shift the layout.

Next come the dead locals. In call, `int i = StickerDialogFragment.initialStyle` is never used. In onConfigureTab, `dialogShown` holds StickersFragment.isStickerDialogShown and is never read. In onPredict, `swiftKeyNoInstance` holds SoftKeyboard1.NO_INSTANCE and is never read. I'll delete all three. The one risk is static initialisation. Reading a static field can trigger class init, but in each case the class is already the cast type of the target. For StickerDialogFragment and StickersFragment, the instance already exists, so the class is initialised. SoftKeyboard1 is the same. Dropping the reads therefore changes nothing that can be observed.

In onConfigureTab, fragment1 becomes fragment, and the bounds check on mainCategories.size() > i stays as it is. In the download branch, I'll rename db to viewModel. The three strings get names for the fields they come from, except that downloadedFlag's value becomes zipUrl. Its use as the first argument to downloadSticker suggests it holds the archive location, though the field name suggests a flag. That is worth a look in the view model before settling on the name, but renaming a local cannot alter behaviour either way. The checkNotNull calls stay. They are redundant after the surrounding null check, but removing them is outside this tidy-up.

The same problems exist in the sibling dispatcher that handles clipboard and sticker-category callbacks. It has literal visibilities in the ClipBoardActivity branch, plus unused reads of EmojiconsPopup.DEFAULT_INDEX, StickersFragment.isStickerDialogShown and ClipBoardActivity.DEFAULT_INDEX. I'll clean it up the same way and drop its now-unused EmojiconsPopup import. Its comment about 4 meaning INVISIBLE becomes unnecessary once the names are there. I'll also leave the existing comments in this file alone. The one on the unboxing of isNetWork and the one on String.valueOf turning a null packName into "null" still describe real behaviour.

A test should fix the visibility outcomes in both branches. With isNetWork true and a context, loadingAnimation should be VISIBLE and the other six views INVISIBLE. With isNetWork false and a file listing of at most one entry, retry, empty image and no-net text should be VISIBLE and the loader INVISIBLE. It should also check that downloadSticker gets packName and sectionTitle in the right argument positions when all three fields are set. Finally, tab titles should be set only for positions below the size of mainCategories.